Several Robolectric test classes each keep their own identical copies of a click helper (perform the click, then idle the main looper) and a text helper (read a TextView's text by id). The copies drift and clutter the tests, so there should be one shared version that every test uses.

Right now CitySelectActivityTest has private static click(View) and text(Activity, int). ProfileTestSupport has public versions of both. CustomerActivityTest has a package-private click that CustomerAddActivityTest imports statically. AccountEntryTest, AttachStoreActivityTest and CustomerAddActivityTest each keep their own text. All the click copies call performClick and then idle the main looper. All the text copies cast findViewById to TextView and return getText().toString(). TestSupport already holds shared helpers such as call, await and server, so it is the natural home for these two. Moving them to ProfileTestSupport would tie unrelated screens to profile code.

I'll add click and text to TestSupport and delete every copy. Each test then imports them statically. ProfileTestSupport's clickNext still calls click, so it needs the import too. The imports for Looper, TextView and Intent become unused in places and should go. The profile tests that wildcard-import ProfileTestSupport need explicit TestSupport imports. AccountEntryTest keeps its own click(Activity, int) method, which shadows the statically imported click(View) inside that class. The behaviour stays the same, so the existing tests are the check: they should all still pass.